The view-binding classes for our list items, such as the ticket, comment and post item bindings, look up every child view through `R.ViewIds.<name>`. That is not where the resource ids live; Android places them in the `R.id` nested class. These binding classes probably do not compile against the generated `R` class, or they point at ids that do not match the layouts. Every `bind` call should resolve its views from the real resource ids, so that the items inflate and bind as before. Nothing else should change: the views required, the order of the checks and the missing-id reporting all stay as they are.

In `ItemMyticketNewBinding.bind`, a labelled `missingId` block assigns `id` before each `rootView.findViewById(id)`. Each lookup is followed by a null check that breaks out of the block. The comments say the exception message reports the first absent view by resource name. The guidelines (`guideline_left`, `guideline_right`, `guideline_top`) are required like any other view. The root is also cast to `ConstraintLayout` partway through the sequence. Every one of these id assignments reads from `R.ViewIds`.

The problem is only that qualifier. Standard Android resource ids are generated into `R.id`, and nothing in these classes explains why a `ViewIds` member would exist. The same pattern shows up in `ItemTicketGifBinding`, `ItemTieziCommentBinding`, `ItemQybBinding` and `ItemQybHomeBinding`. So this is one systematic mistake across the binding classes, not a one-off in this file. The fix is to point each lookup at `R.id.<same_name>` and keep the field names unchanged.

I could try to make `R.ViewIds` resolve instead, for example with an alias class. I reject that. It would add a second source of truth for ids that the resource compiler already produces. It would also have to be kept in sync by hand whenever a layout gains or loses a view. Using `R.id` directly is what the rest of an Android codebase expects, and it keeps the bindings tied to the real layouts.

I have to be careful not to disturb the surrounding behaviour. The lookup order stays the same, so the id reported when several views are missing does not change. The root cast to `ConstraintLayout` stays where it is, between `ticket_create_time` and `ticket_out_time`. The comment says it does not affect which missing id gets reported. `ticket_spilt` keeps its odd spelling, because it must match whatever name the layout declares. Renaming it here would break the lookup.

There are further binding classes beyond the ones I have open, so I need to search the whole project for any remaining `R.ViewIds` use and convert it the same way. A useful test is a binding test per layout. It should inflate each item layout and call `bind`, and assert that every field is non-null. A second test should remove one required view, such as a guideline, and check that the thrown exception names that view's resource. That pins down both the id resolution and the unchanged missing-id reporting.